The tactile HUD overlay picks a material group (solid/cold, resonant/warm, shifting/vibrating, or soft/granular by default) from the block's translation key. But the classification code looks the key up again from the block state on its own instead of reusing the key the overlay already works with for that block. It also stores it in a variable called `name`, even though the comment says the localized name is deliberately not used. Classification should use that same translation key so the two can never disagree, and the code should say plainly that it is matching on a key.

Right now the overlay calls `state.method_26204().method_9539()`, lowercases the result and stores it in `name`. It then does substring checks in a fixed order: stone, deepslate, ore, bedrock, obsidian and brick for Solid/Cold; wood, planks, leaves and log for Resonant/Warm; altar and portal for Shifting/Vibrating. Anything else stays Soft/Granular in soft gray. The method names in that lookup chain are unclear to read, and `name` suggests a localized display name, which the comment above it rules out. I want the checks to run on the `translationKey` value the surrounding code already holds for this block, lowercased into a variable named `lowerKey`. That removes the duplicate lookup and ties the classification to the same key used elsewhere in the overlay. Before relying on it, I need to confirm `translationKey` is in scope at this point, is non-null, and comes from the same block state. If it does not exist yet, it has to be introduced above this block.

The matching order and every substring stay as they are, so precedence is unchanged: a key containing both "stone" and "wood" is still Solid/Cold. A key that matches nothing still falls back to Soft/Granular in gray. `toLowerCase()` still uses the default locale, as it does today. A test should feed keys that hit each group, one key that mixes stone and wood, and one that matches nothing, and check the description, the Braille glyph and the alpha-blended color for each.